The login form's logo image is loaded via an unclear helper, t5.d_2.O, rather than the standard Compose resource loader. The same pattern shows up on several screens. Drawable images should load through the usual Compose painter API so the call is readable and consistent across screens.

Right now LoginFormContent builds its "Lumora" logo by passing resource id 2131099738 and the composer to t5.d_2.O. That call apparently yields a Painter for ImageKt.Image, but its name says nothing about what it does. I want to call PainterResources_androidKt.painterResource(id, composer, 0) directly. The trailing 0 is the changed-flags argument, which is the usual value when nothing needs to be forced. I'm not rewriting the Image call into a different form, because its other arguments (the size-72 modifier, contentDescription, flags 432 and 120) should stay exactly as they are. Only the painter source changes, so layout and recomposition flags are untouched.

This file needs the new import. The same replacement applies in ActivationCard, SidebarKt and ScreenLambda, which use the same id or 2131099828, and probably in other call sites too. Once no callers remain, t5.d_2.O may be removable, but that still needs a look. A test should check that the logo still renders at its size with its content description.